On the profile edit screen, the logout confirmation dialog shows a generic dialog title and message, not wording that says the user is about to log out. It should use the logout label as its title and the logout confirmation text as its message. The presenter also has to keep working with the screen model's dialog field, which now has its own type. A refresh request has to redisplay the current view, and still clear it when refresh is off.

In the logout case, the presenter builds a ResendRequest from strings.dialogTitle() and strings.dialogMessage(). Those are generic texts, so the user never reads that this dialog is about logging out. I want the title from logoutLabel() and the message from logoutConfirmationMessage(). The ProviderPair built from Param.TITLE and the ScreenSource stays as it is. The dialog still goes through binding.alerts.setValue.

ProfileEditBinding now declares alerts as its own AlertsWidget, a SelectionWidget subclass. Its setValue turns a ResendRequest into a CommandModel carrying the same title and message, selects an AlertModel directly, and wraps anything else in a CommandModel. The presenter has two places, the address case (20) and the job title update (9), that hold binding.alerts in a local typed as SelectionWidget. I'm typing those locals as ProfileEditBinding.AlertsWidget so they match the field and reach its setValue dispatch. I'm not casting back to the base class.

When the boolean update is true, the current code calls viewFactory.ifPresent(statesModel::refresh, null). I'm replacing that with a plain re-set: if viewField's value is non-null, set it to itself again, which probably re-emits it to observers. A null value does nothing, and a false update still clears the field. The local statesModel is then unused and probably can go.

Tests should check three things. The logout dialog carries the logout title and message. The address and job title dialogs still arrive through alerts. A true update leaves the same view in place after a re-set, while a false update clears it.